The stream that reads base64-encoded chunks still relies on the internal JDK decoder, which current Java releases no longer provide, so this code no longer builds or runs there. It should build and run on standard Java with no change in how existing chunked input is read.

Today `SimpleBase64InputStream` holds a `sun.misc.BASE64Decoder` and calls `decodeBuffer` on a `String` in two places: once for the fixed-length chunk header, whose decoded bytes go to `decInt`, and once for each payload chunk, which refills `decBuf` when the buffer is used up. That class is internal to the JDK, which is the whole problem. I'll switch to `java.util.Base64` and call `decode` on the same strings. The obvious choice would be `Base64.getDecoder()`, but that decoder is strict and throws on any line breaks or other non-alphabet characters. The old decoder was lenient about those, and encoded data like this is often line-wrapped. `getMimeDecoder()` ignores characters outside the base64 alphabet, so it is the closer match.

One difference: `decodeBuffer` declared `IOException`, while `decode` throws the unchecked `IllegalArgumentException` on malformed input such as bad padding. Callers that catch only `IOException` still need a look. Building the string with `new String(bytes)` is fine because base64 text is ASCII. Any other uses of the `sun.misc` decoder in the project probably need the same replacement. A test should encode a header and several payload chunks, including line-wrapped ones, read them back through the stream, and check that the bytes and the header integer round-trip.